DocumentMapLiveData begins listening to its Firestore collection as soon as it is built and never stops. This keeps network reads and callbacks running even when nothing observes it, and it leaks the listener. It should listen only while it has active observers.

Right now the constructor's init block calls ref.addSnapshotListener(this) and throws away the returned registration. Nothing can ever detach it. The snapshot listener stays attached to the CollectionReference for the life of the process, delivering onEvent and posting values even after every observer is gone. It also holds a reference to this LiveData, so the object can't be collected.

LiveData already gives the right hooks. onActive runs when the first active observer arrives and onInactive when the last one leaves. So I'll keep ref as a property, attach the listener in onActive, and store the ListenerRegistration in a nullable field. In onInactive I'll call remove() on it and null it out. An observer coming back makes a fresh registration, and Firestore should deliver an initial snapshot again, so the value gets refreshed. The last value held stays in the LiveData while it is inactive.

A test should check that no listener exists before observation, that one is attached on observe, that it is removed after the observer goes away, and that re-observing attaches it again.